On the order confirmation screen, if a user taps the pay-immediately button, gets a quick refusal (for example, "没有可结算的商品" because the goods have left the cart), and then taps again right away, the progress dialog appears and never goes away. The screen looks stuck. A rapid repeat tap should be ignored without leaving any progress indicator showing.

In OrderEnsurePresenter.submitOrder, showProgress(0) runs first, before the throttle check. When a second tap arrives within 1000 ms of the last call that went through, the method logs "提交过于频繁，本次不响应" and returns. The progress indicator is already up by then, and no request is sent. Because no request goes out, no callback will ever hide the indicator, so it stays on screen. A fast server refusal makes this easy to trigger, because the user can tap again well inside the window. I'll move showProgress(0) so it runs after the throttle check and after lastSubmitTime is updated. Then only calls that actually send a request show the indicator. I prefer this to hiding the progress inside the early-return branch. Showing and then hiding would flash the dialog and would couple the throttle path to the UI state. The rule that lastSubmitTime only updates on calls that go through stays unchanged, and I'll reword the comment to say the tap is dropped before the indicator is shown.

The test in OrderJobsTest should reproduce the real sequence. It adds goods to the cart, opens OrderEnsureActivity, and waits for the address name to load. Then it deletes the cart entry on the server, clicks pay, and waits for the refusal toast. It clicks again immediately and asserts that ShadowDialog.getLatestDialog() eventually reports that it is not showing.